Several view models expose LiveData properties whose names start with an uppercase letter, such as CommonDisList in RequestDiseaseHomeModel. This breaks Kotlin's lowerCamelCase convention for properties and makes them read like types. Rename these properties to lowerCamelCase across the view models and update every use.

RequestDiseaseHomeModel declares its common-disease list as CommonDisList, a MutableLiveData of ListDataUiState<DiseaseData>. Both the success and failure callbacks of the request assign to it. Its neighbours, id and mDiseaseDealData, already start lowercase, so this one stands out. The same pattern shows up in other view models: TeamDataState, TeamUsersGroup, SplashPic, FouseData, ExitLoginData and SaveInfoData. I'm treating this as one pass that lowercases the first letter of each and changes nothing else. Fixing spellings like "Fouse" or mixing in other cleanups would make the rename harder to review.

Inside this class, only the declaration and the two assignments need to change, and behaviour stays the same. The real risk is outside it. The fragments or activities that observe CommonDisList, and any data-binding XML that refers to the old names, must be updated too, or the build will fail. I still need to search the whole project for each old name. The compiler is the main check here. A build that succeeds, plus confirming the disease list still shows and updates on success and failure, is enough.